The attendance card screen and several sibling screens (the calendar view, the leave balance popup, the pending requests list) use names that say nothing about what they hold. The main table is called t2, every data cell is companyTV, the parsed "Table" array is keyname, the per-cell name count is columnSizeBQ, and one data parameter is even called getString. Anyone reading or fixing the column-packing logic has to decode these first. The names should describe their roles, and the same thing should have the same name across all these screens. Behaviour must not change.

The attendance card activity parses a JSON reply whose "Table" array holds one object per row. It takes the first row's keys as column names and packs them into at most three header cells. It then fills a TableLayout row by row, with a fresh TextView for each cell. The logic is fiddly: names per cell rounded up, a controlValue flag for the no-remainder case, and the index arithmetic row * columns + column. The names get in the way. keyname is really the array of table rows. columnSizeBQ is how many column names share one compressed cell, and "BQ" means nothing to a reader. t2 is the only table on this screen. companyTV is a generic cell and has nothing to do with companies. In addData the string array is named getString, so getString[i] reads like a method call.

So I want a pure rename. mainTable replaces t2, and it matches the R.id.maintable it is looked up from. cellView replaces companyTV. tableRows replaces keyname. namesPerCell replaces columnSizeBQ. data replaces the getString parameter. I am keeping the rename mechanical and not reworking the algorithm. For example, I could collapse controlValue into a plain remainder check, or replace the shared cellView and tr fields with locals. Both would be reasonable, but they would mix behaviour risk into a change that should be reviewable at a glance. The comments that explain the packing mention "BQ 3" and "BQ 2". I am rewording those so they describe names per cell directly, since the abbreviation goes away. The numbers in them stay correct: 7 columns give 3, and 6 columns give 2.

The same patterns were copied into sibling screens, so they need the same names, or the inconsistency just moves. AttendanceCardView has its own t2, companyTV, keyname and columnSizeBQ. Its four-cell variant reserves the first cell for a single name, and its comment needs the same BQ wording change. LeaveBalancePopup declares t2 and t3 plus companyTV. There, t2 becomes mainTable and t3 becomes otherTable. Its addData parameter is also called t2, which shadows the field, and I am renaming it to table so the method clearly writes to whatever layout it is handed. I also want to swap its boxed Integer row counter for a plain int. It is only incremented and compared, so this is a tidy-up with no behaviour change. MyAllPendingRequests already has mainTable, so only its companyTV becomes cellView.

Most of the edge cases are about not shifting behaviour. An empty "Table" array still throws at rowData[0], and the catch still leaves the table empty. removeAllViewsInLayout still runs on the same layout before each fetch, so repeated taps still do not stack tables. addHeaders and addData receive the same objects as before, now under new names. The row shading in addData is untouched. The counter argument is still columnNamesCompressed.length.

I also need to check that nothing else refers to these fields by their old names. Layout XML cannot, since it uses ids and not field names. Other classes could in principle reach package-private fields like t2 or companyTV on these activities, so a project-wide search for t2, companyTV, keyname and columnSizeBQ is needed before I finish. The compiler will flag any I miss.

A test should pin down that the rendering is identical. Feed the attendance parser sample replies with 5, 6 and 7 columns and check the header grouping: {0,1}{2,3}{4} for 5 columns, {0,1}{2,3}{4,5} for 6, and {0,1,2}{3,4}{5,6} for 7. Also check the number of TableRows and cells per row produced by addData. An empty "Table" should leave mainTable with no children. For the leave balance popup, a three-column data array should produce rows of three cells. Running these before and after the rename gives direct evidence that only the names changed.